The wrapper around the WML browser view, and the view itself, use method names that mislead anyone reading the code. A key handler reads like a state query ("isKeyPressed"). Opening a page reads like a raw network send ("sendData", "sendPacket"). A page-load flag reads as if it were about media playback ("isPlaying"). Callers in the controller, the browser screen and the tests are just as hard to read. The wanted outcome is names that say what each call actually does, with no change in behaviour. The catch blocks should also lose their unused exception copies, which are noise.

Right now SafeBrowserView forwards to BrowserView under names that don't match the behaviour. isKeyPressed(int) hands a key to the view, which acts on it: -7 clears an error, closes an open select or goes back, and -6 calls forward(). It returns whether the key was consumed, so it is an action and not a query. sendData(text, data, replacement) replaces the "@{MGHALLGID}" marker in the text with the replacement, then calls view.sendData. That call ends in load(...), so it really navigates to a URL, and a null data means GET. sendPacket just unpacks an HttpRequest's url and data. isPlaying returns the view's loading flag. I'll rename these to handleKey, openPage (its parameter becomes url, and the doc comment moves from "sending" to "opening"), openRequest and isLoading, on both classes so the wrapper mirrors the view.

I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion. The callers are few and I can update them: AppController's openPage call with hallId, BrowserScreen's handleKeyPress, the WmlTest helpers await, open and press, and the two WmlTest cases that call openPage directly. While I'm in BrowserView's handleKey, I'll swap the bare -7 and -6 for AppManager.KEY_RIGHT and KEY_LEFT, and do the same in BrowserScreen's soft-key touch band. This assumes those constants exist with the same values, which I still need to check. A small cleanup also fits here: the image loader's temporary Image variable can go.

Behaviour has to stay identical. The marker is replaced only when the url is non-null and contains it. Null and illegal-argument exceptions are still caught and printed. Every forward is still guarded by view being non-null and not disposed. The e1 locals in the catch blocks are never used, so dropping them changes nothing. The existing WmlTest cases should keep passing after the renames. They cover opening pages, a timer forward followed by back via press(view, -7), a missing page and a non-markup answer producing an error, and waiting until isLoading turns false. The raw -7 in the test should still work as long as KEY_RIGHT equals -7.